Each test class in the app's test suite carries its own private "wait until this condition holds" helper. They have drifted apart. The calibration test gives up after a couple of hundred short settles. The drawing-board and touch-service tests never assert, so a condition that never comes true passes silently. The touch-test one orders its steps differently. I want one shared waiting behaviour for every test. It should always fail loudly when the condition never holds, allow enough time for the slowest panel exchange, and let the app settle briefly afterwards, so the calibration tests behave the same as the rest.

In the calibration test, the private `waitFor` loops at most 200 times over `AppTestSupport.settle(1)` while the condition is false. It then asserts the condition and settles five more. Every calibration step goes through it: the start handshake in `start()`, each corner's `panel.last(0x01, level)`, the final `0xFF` report, the reset's `0x06`, and the dialog lookup in `dialog(...)`. The touch-test, drawing-board and touch-service classes each define their own near-copy. Their iteration limits differ (3000, 200, 250), and two of them never assert at all. The shared support class is documented as handling "waiting for the app's threads", so a single waiting helper belongs there.

The cause is plain duplication. Each copy was tuned to its own test, and the differences hide real problems. A wait with no assertion lets the following `assertEquals` report a confusing mismatch, or lets nothing fail. A short bound in one class and a long one in another means a slow but correct run can fail here and pass there. I am adding one `await(BooleanSupplier)` to `AppTestSupport`. It keeps the calibration helper's order: loop, then `assertTrue`, then `settle(5)`. Its bound is 3000, because the full HX signal test needs about 20 s of settling.

I could keep a per-class bound by passing an iteration count into the helper. That would bring the drift straight back as a parameter, and I see no caller that needs less time. The bound only matters when a test is about to fail anyway, so a generous ceiling costs a passing run nothing. For the calibration test the practical change is just the larger ceiling. The assertion and trailing settle stay as they are, so the steps after each wait keep the same quiet state. Examples are `assertNull(panel.last(0x01, 0x06))` after the final report and `assertTrue(activity.isFinishing())`.

Edge cases follow from the order of operations. The condition is evaluated once more after the loop, so a condition that becomes true on the last settle still passes. The five-settle tail runs only after the assertion succeeds, so a failing wait stops at once instead of draining further. The dialog condition reads `ShadowDialog.getLatestDialog()` several times within one check. That stays as it is, because only the wait around it changes. The `idle(...)` calls that advance the main looper by whole seconds for the 29/30-second timeout are separate and stay untouched.

In this file I replace every `waitFor` call with `AppTestSupport.await` and delete the private method. That probably leaves the `BooleanSupplier` import unused here, which still needs a check. The other test classes get the same treatment with their own copies. The touch-service test also needs a sharper condition for the multi-touch click. Waiting on `panel.mode == 3` can be satisfied by the 3 the radio group sends before the click, so it should look for a 3 sent after a 2 in the sent mode reports.

For verification, the calibration tests should pass unchanged under the new helper: corner order, the timeout dialog after 30 s, reset finishing the activity, and the failed pass only exiting. It is also worth confirming once that a condition which never becomes true now fails the test through the assertion instead of passing by accident.